Preference defaults are hard-coded as bare numbers wherever a setting is read. TakeActivity falls back to 3 for the start background option and 3 for the photo countdown, and other screens repeat the same literals. If someone changes a default in one place, the screens drift apart. Every reader of a setting should share a single default.

Right now TakeActivity reads configuration_start_background_preference and configuration_countdown_take_preference through SharedPreferencesUtils.getInt, passing a literal 3 as the fallback for each. ConfigurationActivity repeats those same 3s, StorageUtils uses 3 for the background, and ConfigurationActivity has a 60 for the start countdown. Each default lives separately in every caller. Nothing ties the countdown's 3 to the background's 3 except coincidence, so a reader cannot tell which meaning a given 3 has. Changing one means hunting down every copy.

I'll give each default its own named value in a shared Constants class: DEFAULT_START_BACKGROUND, DEFAULT_TAKE_COUNTDOWN and DEFAULT_START_COUNTDOWN. Then I'll import Constants in TakeActivity and the other readers. I keep the background and countdown as separate names even though both are currently 3, because they are unrelated settings. Values must stay identical so behaviour doesn't change. StorageUtils still compares against 3 for the mask step, and that probably wants a look too. A check should confirm that with empty preferences TakeActivity still gets background option 3 and a countdown of 3.